Views that track their own on-screen visibility each start observation through different ViewObserver entry points: a static observeRatioForDuration with setInBackgroundState here, create with startObserving elsewhere. Callers should all use one consistent way to observe a view's visible ratio over a duration and start it.

In MelveTixView, binding stops any previous viewObserver, then builds a new one with ViewObserver.observeRatioForDuration(this, 0.5, 0L). The callback restarts the CTA animator when the entry is intersecting and resets the CTA alpha when it is not. The observer is then started with setInBackgroundState. NativeTemplateApi does the same job through ViewObserver.create plus startObserving. So one concept has several spellings. I'm moving to the companion extension observeRatioDuration, called on the view as the receiver, and starting it with observe(), which matches the other call site.

The ratio (0.5), the duration (0L) and the callback body stay the same. Stopping the old observer first still guards against stacked observers. What I still need to check is whether setInBackgroundState did more than start observation. If it did, observe() might change when the first callback arrives. A test should pin that intersecting entries restart the animator, that non-intersecting entries reset the alpha, and that rebinding leaves only one live observer.